The PDF exporter builds its page header and footer from a class named `poetry`. The name says nothing about the class's job, so anyone reading the three export paths has to open the class to learn that it draws the header and footer. The class should carry a name that states its role, with the export output unchanged.

In this class, each of the three export methods builds a `poetry` instance. The arguments are stats, titre, niveau, periode, the value 120, idTB, locale, pargen, info and customLabel, and the instance goes to the PdfWriter through setPageEvent before the document opens. The comments call it the header & footer. The name `poetry` is unclear and carries no meaning, which is the whole problem. Sibling exporters have the same pattern with `energy` and `mass`, and other code has names like `inside` and `specific`. These are all being given descriptive names together.

I am renaming the type to `PageHeaderFooter` because that matches what the comment "application du header & footer" says it does. The constructor signature stays as it is, including the 120 margin value and the argument order, so behaviour does not change. I am not adding a wrapper or a factory method; a plain rename is the smallest honest fix. The class declaration itself, its file and any other references also need the new name, and I still need to check for those. A test should confirm that generated PDFs still carry the header and footer on every page.